The game's sound and store helpers live in a class whose package and method names give no hint of what they do. Calls like c.f.b.b_2.A0(context, "tip") are unreadable at every call site. The helper should have a clear home and descriptive names so listeners are easy to follow and maintain.

In this hint listener, both branches play a sound through c.f.b.b_2.A0. One plays "tip" after a letter is placed, the other "wrong" when the no-money dialog opens. The helper itself is simple: it creates a MediaPlayer for the raw resource with that name and frees it when playback completes. The only problem is naming. The package c.f.b and the identifiers b_2, A0 and y tell a reader nothing. I'll move the class into brilazo.aprender.leer as Utils, rename A0 to playSound and y to storeId, and keep their bodies as they are.

I'm renaming rather than wrapping the old class in a new facade, so there is one place to look. That means every caller has to change together. This listener needs an import plus its two call sites. LetterDragListener, BoardLetterReturnListener and CheckAnswerListener need the same, and OpenStoreListener, along with its comment, needs to use storeId. Behaviour should be identical. A test should check that each listener still plays the same named sound, and that the store URL still carries "brilazo.aprender.leer". I should also search for any other remaining reference to c.f.b.